The web view screen's fragment uses names that don't describe what they hold. The onViewCreated parameter doesn't match the name its parent class uses. There is a redundant alias for the fragment itself, a callback copy with a "1" suffix, and exception variables called "excp". The names should be plain and consistent with the rest of the app, which is getting the same cleanup, so the code is easier to read. Behaviour must not change.

Today onViewCreated takes its view as itemView, while the overridden method names it view. Kotlin flags that mismatch, and it reads as if this were a list item. The method also keeps a local webViewFragment that is just this, passed to applyTypeface inside runOnUiThread and to navigateBack in the goBack click listener. In the file chooser branch, the pending filePathCallback is copied into filePathCallback1 before being answered and cleared. Both catch blocks name the exception excp.

I'll rename the parameter to view, the copy to callback and the exceptions to e. I'll also drop the alias and pass this directly. Inside a lambda converted to Runnable or OnClickListener, this still refers to the enclosing fragment, so applyTypeface and navigateBack get the same object. The one thing to check is whether the goBack listener sits inside a receiver lambda such as apply or with. That would silently change what this means, and if so I'd qualify it as this@WebViewFragment. I'll keep the local copy of filePathCallback and not use the property directly. The early return when it is null and the clearing afterward depend on a stable, non-null value. The catch logic, the "webview" message check and the toast texts stay as they are.

No behaviour should change, so existing tests should pass as they are. A useful check is that pressing back still calls navigateBack with the fragment. The chooser result should still reach the callback exactly once and leave filePathCallback null. Cancelling should still deliver a null result.